The shared utility file in androidx.constraintlayout.motion.widget exposes its helpers under single-letter names such as b_2.d(16) and b_2.f(). Callers in the gateway config tasks and device activators can't tell what they do. Give the facade and its functions descriptive names so call sites read clearly.

Right now the Kotlin file's JvmName is b_2, and its top-level functions are named a, b, c, d and so on. Call sites such as b_2.d(16) for the per-device password, b_2.f() for the time zone offset, b_2.a(...) for the MQTT password and b_2.o(...) for the set-password result say nothing about intent. Two of the gateway tasks have a comment noting that the same pwd goes into the security body and onto the DeviceModel, and that comment carries meaning the name should carry. I'll rename the JvmName to CommonUtils and give every function a name taken from its doc comment or body, for example bytesToHex, isPhoneNumberValid, parseIntWithRadix and randomAlphanumeric.

This is a pure rename, so no behaviour changes. Every Java caller has to move to CommonUtils, including the fully qualified references in BlufiDeviceActivator. Because the file holds several overloads, I'll give each one a distinct name rather than relying on arity. For example, d() and d(Int) become createDefaultEndlessRotation and randomAlphanumeric. A compile of all modules is the real test, plus a search for any remaining b_2 references.